The Valdelix network SDK, now used from our Unity activity, never learns the outcome of screens it launches, because the activity does not hand activity results on to it. Results must reach the SDK so its login and other flows complete, while existing activity-result handling stays unchanged.

The activity KonamiIabUnityPlayerActivity extends UnityPlayerActivity and owns one billing client. It has no onActivityResult override, so any result coming back to it goes only to the inherited handling. The Valdelix SDK probably starts other activities from this one and expects the host to forward their results. Without that, its callbacks never fire. The SDK provides ValdelixNetwork.handleActivityResult(requestCode, resultCode, data) for this.

I override onActivityResult, call super first so UnityPlayerActivity and any other plugins keep their current behaviour, then pass all three arguments unchanged to ValdelixNetwork. I forward every request code instead of filtering, because the SDK presumably knows which codes belong to it. Filtering here would copy its internal constants into this class. I need the Intent and ValdelixNetwork imports. The Gradle dependency on the SDK also still needs a check. A test should confirm that super runs and that ValdelixNetwork receives the exact arguments, including a null data intent.